The live module's tests only cover the list with owner delete and the record-and-upload path. Several behaviours are untested. A replay should open from the list with its past chat. It cannot be spoken in, plays only when asked, and leaves full screen on back. Tapping a chat message should show the sender's details. Permission checks should close the list for an unknown site, warn a user with no phone number, and hide the start button from non-hosts. Only owners may delete. Further pages should load at the end of the list. A failed upload should offer a retry. These need tests against the stub servers.

The suite's helper for making a playback always creates the stream, scene config, chat room and video URL under the fixed SITE. The stub state knows only that one site, which lists phone 13800000001. It has two users, both with phone numbers. That setup cannot reach the code paths I want to pin down. I need a second site whose phone list is absent, so paging can be counted without the first test's playbacks mixing in. I also need a user with an empty phone, and a site id the live server does not know at all ("999"). So the playback helper takes the site as a parameter, the existing caller passes SITE, and the stub state gains site "1001" and user u3 with an empty phone.

For the replay test, the chat history has to exist before the viewer opens the screen. I send two messages into the room as u1 through the IM client, with the message type and sender nickname attributes the app probably reads. One has type "3" and empty text, the other type "1" and text "欢迎". The assertion is that exactly one message, "欢迎", lands in the message list, so the type-3 one must be filtered out. The test then checks several things. The input hint reads "回看时不能发言" and the status reads "回放". The video is not playing until the play button is pressed. The content tab shows the "简介" description. Back in landscape only returns to portrait without finishing the activity. Clicking the first list row opens the user details dialog by its fragment tag, and the dialog eventually shows "主播一号" and "签名u1". Whether the app already does all of this still needs a look; the other changed files probably make it so.

The permission test has a negative assertion: the start button stays GONE for u2, and the list does not finish. Waiting for a condition that is already true proves nothing, so I need a way to let the app's requests finish first. I wait until the shared OkHttp client's dispatcher has no running calls, then idle the main looper. That is better than sleeping or polling the view, because it ties the check to the actual network work. For u3 I wait for the toast with the live_mobile_null string. For site "999" I wait for the activity to finish, then check that the latest toast is live_permission_deny.

For deletion and paging, I create eleven playbacks on "1001" as u1 and view the list as u2. A long click on "第10場"-style rows (here "第10场") must show the toast "你没有权限删除此直播活动" and no dialog. The first page must hold 10 items. Scrolling to position 9 and reporting an idle scroll state must bring the count to 11. The page size of 10 is an assumption about the app that the test fixes in place.

For the failed upload, I record one second with the streamer and open the end screen for a stream name the server does not have. The end screen should show "直播时长00:01". Pressing upload should fail and bring up a CommonDialog with "直播上传失败！是否重新上传？". Confirming it must dismiss that dialog, show an UploadDialog, and keep the end screen open. The second attempt then fails again, and the test expects a fresh CommonDialog distinct from the first.

The tests need imports for the IM client, the player view, the streamer, ShadowToast, ListView, DialogFragment, ActivityInfo, HashMap, the OkHttp manager and Dispatcher, and UploadDialog. The stubs must accept a site without phones and a user with an empty phone.